The episode grid has two visible bugs. The first is that each cell's number starts at 0, so the first episode is labelled "0" when viewers expect "1". The second is that the outer margins are wrong. The 20dp edge spacing should appear on the left of the first column and the right of the last column in every row. Today it shows up only around the very first item, and the right edge spacing does not line up with the last column. Please make numbering one-based and give every row correct edge margins.

The bind code sets the label from `holder.bindingAdapterPosition` directly, which is zero-based, so the first episode shows "0". The comment even says the label is the adapter position, not a field of the item. Keeping it position-based and adding one is the smallest fix. I'm not switching to an episode field on the item, because not every item is guaranteed to be an `EpisodeMediaData`; the lock check tests for that type. I'll update the comment to say one-based.

In the spacing override, the left edge condition tests `itemCount == 0` and the right edge tests `itemCount == spanCount - 1`. The left check is true for only one position rather than for column zero of every row. The right check compares a total count against a column index. Both should use `spanIndex`, which is the column within the row, and the comment above the `GridLayoutManager` setup repeats the same `itemCount` mistake, so it needs the same correction. I also suspect the override lists `spanCount` before `itemCount` while the base method probably declares `itemCount` first. Kotlin matches parameters by position, so the local names would then be mislabelled and `spanCount` would really hold the item count. I still need to check the `SpaceItemDecoration` signature to confirm this before reordering the names to match.

A test should check the margins for a seven-column grid: span index 0 gets 20dp on the left, span index 6 gets 20dp on the right, and interior columns get the inner spacing. It should cover a second row as well as the first. A short last row's final item is not in column 6, so it correctly gets inner spacing on the right. For labels, position 0 should read "1" and the last position should read the item count.